Logging across the app goes through `com.lm.components.log.Logger2`. This file, `MediaFileUtil`, calls it on every step of saving a file to the system album: the resolver insert, opening the file descriptor, the copy itself and the copy timings. Many other modules do the same. The logging component's entry point is now `com.lm.components.log.Logger`, and every caller needs to use that name so the project builds and logs keep flowing. Tags, messages and levels must not change, so existing log filters and timing reports keep working. Nothing about how files are saved should change.

`MediaFileUtil` imports `com.lm.components.log.Logger2` and calls `Logger2.i` with the tag "AndroidRFileUtil" at several points. It logs saveFileToAlbum success, the copy-to-system cost, the start and end of the content resolver insert, "openFileDescriptor", the copyTo and transferTo costs, and "copy finish". The need is to move all of these onto `com.lm.components.log.Logger`, the class callers are now expected to use. Across the codebase the same move touches every use: plain imports, an aliased import (`Logger as ComponentsLog`), a fully qualified call in the file hook, and `flush`/`syncFlush` in the upload flush listener. That suggests `Logger` exposes the same `i`/`d`/`w`/`e`/`flush`/`syncFlush` shape. I still want to confirm its signatures match, especially `e` taking a throwable and the multi-line `i` calls.

The file does not yet have a `Logger` reference available, because it imports only `Logger2` from `com.lm.components.log`. I'll check that nothing else it imports is named `Logger`, since another `com.bytedance.util.Logger` exists elsewhere. A clash would be ambiguous or would resolve to the wrong class. I could keep a local alias named `Logger2`, but that would leave the old name alive and muddle later searches. So I'm replacing the import and every call site directly, keeping each tag and message string exactly as it is.

Nothing else in this file changes. The copy paths stay the same: the `useChannel` branch, the `position += count` loop, the stream and channel closes in `finally`, `ErrorLogger.report` on `FileNotFoundException`, and the `ApmHelper.ensureNotReachHere` failure path. Only the receiver of the log calls moves. The multi-line `Logger2.i(...)` calls around copyTo and transferTo need the same treatment as the single-line ones, or the file won't compile once `Logger2` is gone. Other modules, and Java callers like `GalleryCache`, need the same update, and I should search for any remaining `Logger2` references.

A compile of every affected module is the main check. Beyond that, a test or manual run of saving an image and a video to the album should confirm both copy paths still produce the same "AndroidRFileUtil" lines in the same order. The file contents should be written intact as before.